The photo viewer is unstable around its shared full-size bitmap. Worker threads lock on the bitmap object itself, so a thread can lock one object while another swaps or recycles it, and the code can crash outright when that bitmap is null. Other problems: the key handler that starts the finishing thread still falls through to default handling. An unreadable photo still gets decoded. The repeated downscaling pass may never get smaller. Decode streams are never closed. The zoom worker cannot be stopped while idle. The viewer should handle these cases without crashes, leaks or threads left running.

Right now every thread that touches the static `bm` does `synchronized (bm)`: the decode loop in `bitmapGen`, the rotate/resize path, `ZoomRectThread` when it copies pixels into `Global.noMaskBuffer`, and `RotateThread`. That monitor is the very field that gets reassigned. Inside `bitmapGen` the block swaps `bm` for a new decode, and `RotateThread` sets it to null. So two threads can hold "the lock" on different objects at once. A `synchronized (bm)` reached while `bm` is null throws a NullPointerException before its inner null check ever runs. The playpage path also recycles `bm` and calls `bitmapGen()` with no lock held. I want one fixed monitor, a static final plain object, and every recycle, replace and copy of `bm` goes through it. In playpage I wrap the recycle and the `bitmapGen()` call together and keep the boolean result, so `setImageBitmap` and the dialog dismiss stay outside the lock. `bitmapGen` takes the same monitor again inside, which is fine because Java monitors are reentrant.

The downscale loop has a logic bug. Its comment says later passes feed the decoded width and height back in as the source size. But `calculateInSampleSize` then gives a factor relative to that already-reduced size, and the factor is applied to the original file. A second pass can come back with 1, or something no bigger than before, and decode the same size again. The loop is probably meant to stop once the bitmap fits within the 2560 by 810 pixel limit, so it could repeat without getting smaller. I keep the last sample size and, on later passes, multiply it by the new factor, using at least 2. That way each pass at least doubles the reduction. The first pass stays as it is, and I clamp the remembered value to at least 1.

A smaller issue sits in the same function. When `ExifInterface` throws IOException, the code only prints the trace and carries on with `exifReader` unset. Returning false there fits the way callers already treat a false result as "no bitmap". `decodeJpgStream` opens a stream and never closes it, so every page turn and every re-decode pass leaks a descriptor. I close it in a finally after `decodeStream` and just log any close failure.

`ZoomRectThread` polls `m_RectQueue` every 100 ms, and that wait ignores `stop`. A thread sitting idle with an empty queue never exits. `stop` is also a plain field, so a write from the UI thread might not be seen. I make it volatile, add `!stop` to the wait condition, and break out after the wait. `status` still drops to `STATUS_STANDBY` inside the sleep loop, so the polling in `onItemClick` keeps working.

In `onKeyDown`, the branch that starts the thread calling `finish()` ends the switch and then falls into `super.onKeyDown`. For Back that probably means the framework finishes the activity while the cleanup thread is still running. Returning true there consumes the key. Other keys still reach super.

Tests should check a few things. A second decode pass always gets a strictly larger sample size than the first. `bitmapGen` returns false for a path it cannot read. The zoom worker exits soon after `stop` is set with an empty queue. Page turns, zoom and rotate racing each other no longer throw NullPointerException or touch a recycled bitmap. The fields used by other classes, such as `Global.noMaskBuffer`, still need checking for any place that still locks on `bm`.